The coin icon in the tips button is tinted through an in-house color-filter helper, and several other widgets use their own variants of that helper. All of them should apply the same SRC_IN tint through the standard AndroidX compat API. Each widget's appearance must stay unchanged.

In ButtonTips, the lazy drawableCoins loads the coins drawable and sets a color filter built by ColorFilters.createBlendModeColorFilter. It passes the coinsTint color and BlendModeType.SRC_IN, both imported from a local graphics package. Other widgets do the same job through differently named helpers: ColorFilters.createBlendModeFilter, BlendColorFilters.createColorFilter, and ColorFilterFactory with FilterBlendMode. androidx.core already provides BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN, which chooses the right filter class for each API level. Using it everywhere is better than merging the local wrappers into one.

Here I only need to swap the two imports and the call, keeping SRC_IN and the same color. The compat method can return null if a mode is unsupported on older APIs. SRC_IN should be supported, but I should confirm that setColorFilter accepts a nullable value. The other widgets get the same swap. After that, I need to check whether the old graphics helpers still have any callers. A visual or instrumented test should pin down that the coins icon still renders with the coinsTint color.